A content update pushed while the app is busy is lost if the next background run does not download it. The pending update is cleared from preferences when a run starts. The daily manual attendance run, the idle path that only dismisses popups, and a run that stops early because the app-update dialog is visible all leave it cleared, so the update is never fetched. The pending push update should survive any run that does not download it. Such a run's finishing step must also not fail.

In onPreExecute the task reads "PushUpdate" from preferences into pushUpdate and, if it is non-empty, saves an empty string back so the next run does not pick it up again. That only works if this run goes on to download it. In doInBackground, Registered Mode has several exits where nothing is downloaded. The manual run does its once-a-day attendance check. The manual run's else branch, taken when the attendance date is already today, just calls CommApp.dismissAllPopups() and sets results to {"0"}. The hasPushUpdate branch returns null as soon as CommApp.isAppUpdateDialogvisible() is true. In each of these the pushed item is already gone from preferences.

Moving the clearing to after a successful download would touch more of the flow. Instead I want a small helper that writes pushUpdate back to preferences when it is non-empty. I will call it at the start of the manual-run branch, in the dismiss-popups branch, and before the early return when the update dialog is visible. One thing still needs a look: whether a manual run can also reach the hasPushUpdate download in the same pass. If it can, the restored value has to be cleared again by that path.

The { "0" } result exposes a second fault in onPostExecute. The attendance-game condition is an OR. When systemInfo.AttendanceGameInfo is empty, the right side is true, and the code then reads results[2] even though results may have fewer than three entries. I will add an explicit results.length > 2 guard before that index. The test should deliver a push with CommApp.isProcessing set so the push waits, then turn the timer for the day's attendance run. It should assert that the attendance date and greetings are as before and that SystemInfo.getSystemInfo().PushUpdate still holds "2|1".